When no system message (type 1) has been stored yet, the message screen comes up with an empty conversation list. The failed lookup of the latest system notice aborts the rest of the setup. The list should still be filled in that case. The latest-notice text should simply stay as it is until a system message exists.

In MainMsgFragment the adapter is set up first. Then a single try block queries the latest IMMessageEntity with type 1 through findLatest, parses its body with Gson into a SysMsgEntity, sets newSysText, and goes on to the unread lookup and findAllSortedSecondary for the list. When no such message exists, findLatest probably returns null. Calling tmp.getMsg() then throws, the catch swallows it, and the steps that fill the conversation list never run.

The smallest fix is a null check on tmp around the parse and setText. That leaves newSysText untouched and lets execution continue into the list queries. I could split the block into separate try blocks instead, but the shared try still guards the later steps, and a plain guard keeps the structure. I'll update the comment above the try to match. A test should start with no type 1 messages in Realm and check two things: the list still gets filled, and newSysText keeps its prior text. With one stored system message, the notice should still appear.